The library error handler and the other view models update their LiveData through single-letter methods whose names (`l`, `i`) say nothing about what they do. That makes the code hard to read and review. Each call should use the standard, clearly named LiveData setter it stands for, with behaviour kept exactly as today.

In `LibraryViewModel.errorHandler()` the loading flag is cleared with `l(false)`. `NoAuthException`, `NoRegException` and `NoPlanException` each emit an event through `i(...)`; for `NoRegException` this happens inside `launchCatching`, after `clearSession`. Any other throwable goes out as `ErrorEvent` through `l(...)`. From how these calls are used across the view models, `l` is the synchronous `setValue` and `i` is the deferred `postValue`, so I rename each one to the real method. The same rename is needed in `followPath`, `authTv`, `checkQRCodeTV` and the Logout, Offerwall, Promocode and Filter view models.

I keep the existing split as it is rather than making every call `setValue` or every call `postValue`. Unifying them would change dispatch timing and thread requirements, since `setValue` needs the main thread while `postValue` may merge quick successive values. A test should pin down which event each exception type emits, that `mutableIsLoading` ends up false, and the order in the `NoRegException` branch.